Two problems in TTSLoader need fixing. If a seek or write fails while saving data, the file is left open. And if a thread waiting for all tasks to finish is interrupted, it spins at full CPU instead of waiting quietly. Both should be fixed, and the caller should still see the interrupt.

In the write path, the code opens a RandomAccessFile, seeks to the offset (or to the end when offset is -1), writes, and then closes. If seek or write throws an IOException, the catch block only prints the stack trace, and close is never reached, so the file handle leaks. I'll wrap the seek and write in try/finally so the close runs on every path. The existing IOException catch stays as it is, and the file is still created beforehand the same way.

In waitFinish, the catch for InterruptedException calls Thread.currentThread().interrupt() while still inside the while loop. The next mTasks.wait() sees the flag and throws at once. The loop keeps going, so the thread burns CPU for as long as tasks remain. Clearing the flag silently would hide the interrupt from the caller. Instead, I'll record it in a local flag and restore the interrupt once, after the synchronized block ends. I'll update the Javadoc to say this.

A test should interrupt a thread blocked in waitFinish and check three things: it keeps waiting without spinning, it returns once mTasks empties, and its interrupt flag is set afterwards.